When a new message arrives in the Wetalker chat list with a timestamp equal to the first entry's time, and nothing in the list is earlier, the message is silently dropped and never shown. Every incoming message should appear, with equal-time messages kept in time order.

In the else branch of WetalkerActivity, the insertion loop walks mDatas from the end toward index 0. It adds the model after the first entry it finds with a strictly earlier time. Because the comparison is a strict greater-than, a model whose time equals the first entry's time, with nothing earlier, never matches. The loop runs past index 0 without adding anything, and the message is lost. Ties with later entries get placed before them, which is also arguably wrong.

I'm relaxing the comparison to greater-than-or-equal. A tie then lands right after the matching entry, and the "equal to the first entry" case gets inserted at index 1. A strictly earlier time than every entry still matches nothing, so a fallback insert at index 0 after the loop is probably still needed. I'll check that. Tests should cover a middle insert (10, 20, 30 plus 25), an equal-to-first insert (a new 10 after the existing 10), and equal times landing after the existing ones.